The chat room API class depends on RxJava through unclear short names: a scheduler is reached as `f_2.b`, observables are built with `p_2`, and the disposable type is `b_2`, imported from packages like `kf`, `me` and `oe`. Nobody can tell from reading it which thread work runs on or what a call returns. Getter calls on `ChatRoomCenter` are also written Java-style. I want this class to use the standard RxJava types and schedulers, and idiomatic Kotlin property access, with the same behaviour, so the threading is clear and easy to maintain.

Right now the class leaves a room by calling `api.leave(roomCode ?: 0)` with `subscribeOn(f_2.b)` and `observeOn(f_2.b)`. After a 700 ms delay built from `p_2.just(1)`, it loads the user list, then moves to the main thread through `RxUtils.rxSchedulerIoToMain()`. For PK checks it keeps a `lateinit var ref: b_2`, which comes from `p_2.just(pkId).delay(3, TimeUnit.SECONDS)`. The names say nothing about their meaning. From how they are used, `f_2.b` is probably the RxJava IO scheduler, `p_2` is `io.reactivex.Observable`, and `b_2` is `io.reactivex.disposables.Disposable`. The same aliases appear in the chat fragment, the game list loader, the web view dialog and the chatroom view model. There, `ne.b_2.a()` plays the role of the Android main-thread scheduler. So I am converting them together, and each one has to map to the same real type everywhere.

I want to write the real imports and calls directly: `Schedulers.io()`, `Observable.just`, and `Disposable`. Keeping a local alias would only move the confusion somewhere else. A new helper that wraps the schedulers would add one more layer when `RxUtils` already covers the io-to-main case. The scheduler choice must not change. Every place that used `f_2.b` becomes `Schedulers.io()`, including the `observeOn` before `flatMap { api.listUser(roomCode, pageNo) }` and before the PK `doFinally`. I am keeping the delays and the `leave` subscription exactly as they are. That includes the duplicated `roomCode == 0` guard, which I am not touching here.

Next, the `ChatRoomCenter.getInstance().getRoomIM().getRoomUserCount()`, `getOnLineUserList()` and `getPageCallback()` chains become `roomIM.roomUserCount`, `roomIM.onLineUserList` and `pageCallback`. This only works if those getters follow the JavaBean pattern that Kotlin maps to properties. I still need to confirm that `ChatRoomCenter` and the room IM type expose them that way. The null-safe `?.onMemberChange(true, user)` on the page callback has to stay, because the callback may be absent.

There are some edge cases. `ref` stays a `lateinit` `Disposable` that is assigned from the chain. The `doFinally` still removes `pkId` from `pkIdList`, so a later call for the same PK can schedule a new check. The local non-null `roomCode` copy inside the user-list method stays. The user count is still set from `data.total`, not from the size of the page. Member-change callbacks still fire only for users who are not already in the online list.

A test should pin down four things. First, `leave` is not called when the room code is null or 0. Second, the user-list request runs only after the 700 ms delay and sets `roomUserCount` from the server total. Third, `onMemberChange(true, user)` fires only for users who are new to the online list. Fourth, after the 3-second delay the PK id is released from `pkIdList` whether the check finishes or is disposed. With a test scheduler in place of the computation scheduler that `delay` uses by default, these timings can be checked without real waiting.